The file browser screen and its sibling activities are full of bare numbers: selection mode 0, state codes 9 and 11, tab index 1, cache depth 1, upload status 2, and dialog id 0. Readers have to guess what each one means, and the dialog-id comment has to explain that 0 is really the list-mode id. The same values already have meaningful names elsewhere in the project. The code should say what it means, so that intent is clear and a renumbered constant cannot silently break one call site. The app's behaviour must stay exactly the same.

Right now FileBrowserActivity passes raw integers in several places. The back-navigation path calls setSelectionMode(0). The context dialog's open handler calls model.setState(11), and it and the pin and properties handlers call dismissDialog(0). The pinned-tab click listener calls setCurrentTab(1). The folder-click path calls clearFileCache(1). The virtual-file branch compares getStatus() == 2. Each of these matches a named constant that already exists: FileBrowserController.SINGLE_SELECTION, AOSModel.FILES_GETTING, LIST_MODE, TabViewActivity.PinnedID, FileBrowserController.DEFAULT_PAGES_IN_HISTORY and AOSVirtualFile.ERROR. The comment in onCreateDialog already says dialog ids reuse LIST_MODE (0) for the item dialog, so dismissDialog(0) only works because the two happen to be equal.

The fix is to swap each literal for its named constant, not to add new constants or enums. The names already exist, and an enum would ripple through the model and controller APIs. I have to be careful that each replacement has the same value as the literal it replaces. Otherwise this turns from a clarity change into a behaviour change. I'll confirm that SINGLE_SELECTION is 0, FILES_GETTING is 11, PinnedID is 1, DEFAULT_PAGES_IN_HISTORY is 1 and ERROR is 2. LIST_MODE is documented as 0. clearFileCache(1) is the one I'm least sure of: the meaning "pages in history" is my reading, so I'll check the controller signature before picking that name. I'll also update the onCreateDialog comment so it refers to dismissDialog(LIST_MODE) and stays accurate.

The same clean-up applies in the sibling files. BoxListActivity uses model.setState(9), which becomes AOSModel.FILES_STARTED, and its own setCurrentTab(1). OnlineBrowserActivity and PinnedBrowserActivity read the "file picker" extra as a string literal, and that should use a shared FILE_PICKER key, which they can presumably inherit from FileBrowserActivity. PinnedBrowserActivity also spells out "android.intent.extra.TITLE", which is Intent.EXTRA_TITLE. The key must keep the exact text "file picker", or intents sent by callers will stop matching. A missing extra should still read as false.

Nothing here should change behaviour, so existing tests ought to pass unchanged. The most useful checks pin down the equivalences: assert that each constant equals its former literal, and assert that the FILE_PICKER key is the string "file picker". I'd also run a quick manual pass over opening a folder from the context dialog, pinning an item, and tapping an upload in the error state, to confirm the dialog still dismisses and the right message appears.